In the message header list, a user who filters by time and then switches the filter to "all" still sees paging limited to the old time bound. Choosing "all" should clear any earlier lower time bound so that later pages load every message.

Right now readEventCache copies the cached search text and then copies epochTimeFrom only when the cached value is greater than -1. The event uses -1 to mean "all", so when the user switches to "all" that value is skipped and the fragment keeps whatever bound the earlier search set. The first results may look right because they come with the event. But the next page request probably reads this.epochTimeFrom and is still filtered by the stale bound.

The fix is to always assign eventCache.getEpochTimeFrom(), so -1 replaces the old value. I also have to confirm that every publisher of this event sets the epoch on purpose. If any sender leaves it at -1 meaning "don't change", it would now reset the bound by accident, so I need to check those call sites and the paging code that reads the field. A test should set a bound, apply an "all" event, and assert that the next page query is made without a time bound.